Several tests silence Logger3's external reporter by writing out the same empty anonymous ExternalReporter, with its full six-parameter log override, every time. The copies are noisy and each one needs the logging imports. I want one shared way to say "a reporter that does nothing", so the test setups stay short and consistent.

Right now ScanRepositoryTest's setUp assigns Logger3.externalReporter an object implementing ExternalReporter whose log(level, tag, message, extras, throwable, timing) body is empty. That is why it imports ExternalReporter and LogLevel. The same block is repeated in SignedInUser.signIn, AdkShoeJobTest, PairedDevicesControllerJobTest and AppIconSwitchTest. If the interface signature changes, every copy breaks at once. I'll add a small shared helper, inert(), in the services test package that returns a no-op ExternalReporter, and point every site at it.

A generic function fits better than a named singleton. One call form can then cover other do-nothing collaborators later, with the type inferred from the assignment target. That inference needs a look to confirm it resolves to ExternalReporter here. In this file I replace the object with inert(), import services.inert, and drop the ExternalReporter and LogLevel imports. Logger3 is still imported. I also need to check whether SignedInUser's package resolves inert without an explicit import. No new test is needed; the existing scan test should behave exactly as before.